The enrollment and payment-summary fragments, and the promise callbacks that post UI work back to them, all reach their host activity through `lifecycleActivity`. That accessor is probably no longer the one we should rely on, and it should go from this code. These fragments need to fetch their host activity through the fragment's standard activity accessor instead. Behaviour must not change. When a fragment is attached, loading dialogs are dismissed and views are updated on the UI thread. When no activity is attached, that work is skipped quietly rather than crashing.

In `AbstractEnrollmentFragment`, `checkEnrollment` and `checkAllowedEnrollments` take `lifecycleActivity` into a local. They use it with a safe call to `runOnUiThread` to show the loading dialog. The nested enrollment-status callbacks and the `getAllowedEnrollments` done callback do the same to dismiss `progressDialog` and continue. `ConsentEnrollmentFragment` and the payment callbacks (`PatchAccountIdDoneCallback`, `InitAccountListDoneCallback`, `GetContreValueInEuroDoneCallback` and the others) follow the same pattern through `fragment.lifecycleActivity`. The accessor is nullable in all these places, and every caller already treats null as "not attached, skip".

I will switch each use to the fragment's own `activity` property, which is also nullable, and keep the safe calls. This keeps the null-handling contract identical: an attached fragment posts its work, a detached one drops it. I prefer this over a shared helper or a base-class wrapper. The call sites are small and uniform, and a plain property swap keeps the change easy to review across the many files. In the abstract fragment, `val activity = activity` looks odd, but it is fine. The initializer still resolves to the fragment property because the local is not yet in scope, and the local only snapshots the value once so a later detach cannot turn the safe call into a crash. I keep the existing `lifecycleActivity` local names in the callbacks to avoid extra churn.

The same replacement is needed wherever a fragment passes its activity on. An example is the `StyleUtils.getThemeWrappedFragmentView` call in `EnableFingerprintForFeatureFragment`. The remaining files that still reference `lifecycleActivity` need a search so none are missed. A test should cover both paths. One drives an enrollment or payment callback with the fragment attached and checks that the progress dialog is dismissed and the views update. The other runs it after detach and checks that nothing throws and nothing is posted.